The settings drawer entry 2253, the user's objects (vehicles and their devices), has no screen today. Users need to see their objects listed one row per object, narrowed by company and device type. The app's API client has no call for fetching that list.

The service interface has many report endpoints, such as getFuelFillDrainDetail, but nothing returns the object overview. The new AddObjectOverviewFragment, which ReportActivity maps to screen "2253", calls the client with the user id, the chosen company and device type ("0" meaning all), the screen id and the selected project. So I add getObjectOverview, returning an ApiResponse that wraps a list of AddObjectOverview. I make it a form-encoded POST with @Field parameters rather than a JsonObject body like getFuelFillDrainDetail. The test reads the request body as form text and checks for user_id=7 and screen_id=2253. The ids come from the session as loosely typed values, so most fields take Any?, and screen_id takes a String.

The endpoint path is my own choice, so I note that in a comment. The model's Java class needs a static getTitleItems so the Kotlin fragment can call it directly. The test must pin down three things: the request goes to /getObjectOverview, it carries user_id and screen_id as form fields, and the returned name and IMEI show up in the table.